The stock-batch age rule in source-order group scoring gives every warehouse a flat score of 100 and ignores the rule's configured score proportion. Every other rule is weighted, so this one is over-weighted when totals are compared. The rule should weight its full score by the configured proportion and still score 0 when a previous-order SKU has a stock batch older than the allowed window. Separately, a previous-order item with no batch number currently breaks the batch-date comparison instead of being handled cleanly.

Right now the per-warehouse loop starts each score at a literal BigDecimal of 100, and the comment even says the proportion is deliberately not applied. When any previous-order SKU has an inventory batch beyond the allowed interval, the score is zeroed. Because the rest of the calculator weights scores by the rule's proportion, this rule's 100 is out of scale compared with its siblings. The fix is to start from calculationScoreByRuleScoreProportion applied to 100 and the proportion from clueWarehouseGroupRuleRespDto.getRuleScoreProportion(). I am reusing the helper the file already has so rounding and scale match the other rules. I am not hand-rolling a multiplication. The proportion is converted via intValue() into a BigDecimal. If the proportion can be null this would fail, and the other call sites probably have the same assumption, but that still needs a look. The zero-out path stays as it is.

The batch comparison helper formats produceTime to yyyyMM and then calls substring(0, 6) on preOrderItemBatchNo. A null batch number throws a NullPointerException there. I add an early return of false when it is null, so a missing batch number counts as not exceeding the window. That keeps the warehouse's weighted score instead of zeroing it. A short non-null string would still fail on substring. I leave that out of scope, but it is worth noting.

Tests should check three things. First, a warehouse with no stale batches scores 100 scaled by the configured proportion, for example 30. Second, a stale batch still yields 0. Third, a previous-order item with a null batch number leaves the scaled score intact rather than throwing.